The top-up products history details screen no longer builds against the reworked history models and analytics helpers. The purchase-info model now exposes capitalized properties, the reserve input class has moved packages, the bill-type lookup for event names no longer takes a nullable type, and the pre-bill success and fail reporters take one more argument. The screen should compile again and behave as before: the same summary rows (operator, SIM type, line number, product, price, tax, payable amount), the same buy-again reserve flow, and the same analytics events. Sibling history screens are being brought in line at the same time.

Right now this fragment builds its title and summary rows from `output?.paymentObject?.purchaseInfo` through lower-case properties: `operatorShowName`, `simTypeShowName`, `lineNumber`, `product` and `amount`. The buy-again handler calls `getTopUpProductReserve(productCode, lineNumber)`. The reserve callback gets a product event name from `purchaseInfo?.product?.operator` and the payment object's `type`, then reports success or failure. The import of `TopUpProductReserveInput` still points at its old package. None of this matches the updated model and helper signatures, so the file fails to compile.

The cause is upstream. The purchase-info model now names its members `OperatorShowName`, `SimTypeShowName`, `LineNumber`, `Product` and `Amount`, and the reserve input class lives in `ir.elrira.ghabzino.model.api`. The same kind of rename is happening in other history fragments. The bill-settlement screen reads `purchaseInfo?.Amount`. The settlement-certificate screen reads `output?.Detail`. Several screens switch the `SummaryItem` named arguments from `label` to `key`, and one also from `needsToCopyToClipboard` to `canCopy`. This fragment builds `SummaryItem` positionally, so that parameter rename does not touch it. I only need to follow the renamed properties and the moved import.

I want to rename the references and not add adapters or extension properties that keep the old lower-case names alive. A compatibility layer would hide the real model shape and drift from what the sibling screens do. The buy-again call needs the same care. `ProductCode` and `LineNumber` are bare identifiers there, so they resolve against whatever receiver that block sets up, probably the purchase info. I should check that the receiver really exposes `ProductCode`. I also have to be sure `LineNumber` binds to the property and not to the local `lineNumber` summary item in `extraInfo`. That one is in a different function, so it should not collide.

Two signature changes need care. `getProductEventNameByBillType` now wants a non-null type, so I pass the payment type with `.orEmpty()`. Before, a missing type reached that lookup as null; now it arrives as an empty string. I still need to look at how the lookup treats an empty string. Ideally it falls through the same way null used to, so a missing type does not suddenly map to a different event name. The event name itself can still be null when the product or its operator is missing, as the existing comment says. `reportPreBillSuccessEvent` and `reportPreBillFailEvent` each take one more trailing parameter. I have nothing meaningful to supply from a history screen, so I pass `null`. I should check the helper's other callers to confirm that null means "no extra info" and not something that changes the logged event.

The nullable paths are the edge cases to keep intact. Price and tax stay null when there is no product. The amount row formats only when purchase info exists. No event is reported and no navigation happens when the reserve holder is null. The fail event still uses the product price, which is null when there is no product. With only renames and the extra arguments, these branches should behave exactly as before.

For tests, I would pin down that the summary list keeps its order and values for a full purchase, including formatted price, tax and amount. Price and tax should come out null when `Product` is absent. The title should combine `topUpTitle` with `OperatorShowName`. The buy-again flow should pass the stored product code and line number to the reserve call. A test should also check what event name results when the payment type is missing, so the switch from null to an empty string cannot quietly change analytics.